In the home "best" list, shop images sometimes show at the wrong, shorter height after scrolling. A recycled row keeps a short image height it got from an earlier bind. Every row should show the height its own position and the list size call for, even when its view is reused.

Right now the bind in HomeBestListAdapter only ever sets a height on iv_shop_best_home. It sets the shorter dp1080_210 height for positions 2 to 4 when the list holds five entries, and for every image when it holds three. In all other cases it leaves the layout params alone. The adapter reuses views, so a view that was once shortened stays short when it is rebound to a position or list size that should keep the default. That is the leak.

The fix is to reset the height to the default dp1080_300 at the start of each bind, before the size checks run. The existing branches then only need to lower it. I prefer this to adding an else to every branch, because one unconditional reset covers all combinations, including list sizes other than three or five. I assume dp1080_300 is the height the layout gives; that needs confirming. The comment above the checks should also change to say the height is restored on each bind. A test should bind a five-entry list at position 3, then rebind that view at position 0 or with a four-entry list, and check the height is back to the default.